When a user long-presses a message, the action sheet opens straight onto the quick-reaction row and the action list. Nothing shows which message the actions apply to. The sheet should show a summary of the targeted event, labelled with its sender, above the reactions, so users can confirm they picked the right message.

Right now ActionListViewContent starts its restart group and composes only EmojiReactionsRow with state.recentEmojis. It never reads state.target, though the state already holds the event the sheet is about. MessageSummary exists and renders the sender name via Text. I plan to call it from ActionListViewContent before the reactions row, passing the target and the sender ID's value as the displayed name, with orEmpty covering a missing sender. When state.target is null I skip the summary entirely instead of rendering an empty block. A display name would be nicer than the raw ID, but that probably needs a profile lookup, so I'm leaving it for now. I'll update the doc comment to match.

MessageSummary currently never sets a restart block, so it can't recompose on its own. I'll attach one that captures event, senderName and modifier. The test should assert that exactly one such block is registered after a long click and that it carries the clicked event.